Two background tasks keep the Activity they are started with in fields named with a bare number. In the LOV fetch task it is `activity147`, and in the order status update task it is `activity150`. The names say nothing about what the field holds, and the LOV fetch task also reads `fragment.activity` in the same request-building code, so readers keep checking which Activity a call really gets. Both fields should have a clear name that says they hold the Activity passed in by the caller. Nothing the tasks send or store may change.

The LOV fetch task's constructor takes an Activity. It passes that Activity to the `BaseProgressTask` constructor with `true` and also stores it in the private field `activity147`. Every branch of the background work reads this field twice over. The stored preference values (`activationTypeId`, `customerClassId`, `corpAccountId`, `tariffPlanId`, `schemeId`, `waiverId`, `dealId`, `retailerCode`) are read through `SecurePreferenceHelper.getSecureString(activity147, ...)`. The same field is then passed as the context argument to every facade call, from `fetchConsumerTariffPlans` through `fetchDealTariff`. `OrderStatusUpdateTask` follows the same pattern with `activity150`, which it passes to `updateNeoStatus`.

The need is readability, not behaviour. Why the fields carry these numbered names is unclear, and the names give no hint of what they hold. The confusion is real in the LOV task. The `productType` lookups read `fragment.activity`, and the digital-sale checks test `this.fragment.activity instanceof PostpaidNeoNonEkycActivity`. These sit right next to reads from the numbered field. A reader cannot tell whether the two refer to the same object or whether the mix is deliberate. A name like `callerActivity` makes it plain that this field is the Activity handed to the constructor, separate from the fragment's own reference.

The code hints at another fix: drop the field and use `fragment.activity` everywhere. I am not doing that. Nothing shown proves the two are always the same object, so the swap could change which context the preferences and facade calls get. That is a behaviour change posing as a cleanup. A second option is to reuse whatever Activity `BaseProgressTask` keeps from its constructor argument. That would need a look at the base class to confirm it exposes one. I keep a dedicated field and only rename it. That leaves every call receiving the exact same object as before, and the mixed `fragment.activity` reads stay as they are, now easy to tell apart.

The renames must be complete. In the LOV task the field is private, so every use lives in this class. These are the constructor assignment and the branches for consumer, enterprise and flexi tariffs, schemes, waivers, promos, flexi pack limits, VAS on price plan, VAS on waiver, auth signatories and deal tariff. The compiler will flag any reference I miss. The VAS-on-waiver branch puts `waiverId` twice; both reads switch to the new name and the double put stays as it is, since changing it is out of scope. In `OrderStatusUpdateTask` the field has package-private access. Before renaming I need to search the package for outside references to `activity150`. If something else reads it, that caller has to change too.

I am using the same name in both task classes on purpose. These tasks probably share the pattern of keeping the constructor's Activity for later service calls, so one name makes them read the same way. If other tasks in the project use numbered Activity fields, they are worth a later pass. This change touches only these two.

Because nothing should change in behaviour, the main check is that the project compiles and existing tests still pass. A focused test could start the LOV fetch task with a stub facade and an Activity that differs from `fragment.activity`. It would then assert that the facade's fetch method, say for schemes or waivers, receives the constructor's Activity. The same test should show that `productType` is still read through the fragment's Activity. For the order status task, a similar test should show that `updateNeoStatus` receives the Activity passed to the constructor. These tests pin down the wiring that the rename must keep.